In the XML-to-JSON row handler, the boolean that tracks whether a row has already been emitted is named `flag`. The name says nothing about what it means, so anyone reading the comma-placement and reset logic has to work that out. Give it a name that describes its purpose, with no change in behaviour.

The field `flag` in XMLNodeHandler records whether a row has already gone to `outputWriter`. It is set to true when the buffered first row (`pendingRowData`) is flushed on the second occurrence of `rowTag`. It is reset to false, together with `rowCount`, when a new tag takes over as the row tag. It is checked before each later row to decide whether to write the ",\n" separator, so the array ends up with no trailing comma. The Javadoc already says "Indicates if a row has already been emitted", so `rowWritten` fits the existing meaning.

This is a pure rename. I rename the field and every read and write in this class, and keep each assignment, condition and comment as it is. The field is private, so no other class can depend on the name. The cleanup elsewhere that drops the unused `writeColumnNames` wrapper in ODataFileParser is separate from this. Existing output tests probably already cover the separator handling. One test worth having: no comma before the first row, commas between later rows, and no trailing comma after the row tag switches.